ZipEntryFile no longer matches the rest of the archiver after the move to readable names. It still reads each entry's name through the old path-style field, while the entry name is now what identifies an entry everywhere else. Opening an archive can also fail with ZipParseException, and openArchive does not say so. The class should build again. It should look up, size, test and stream entries by their name, just as before, and it should report archive parse failures honestly to its callers.

Every lookup in ZipEntryFile goes through one pattern. It calls openArchive(this.parent) to get the cached or newly opened ZipArchive, then passes this.entryPath to hasEntry, getEntrySize, isDirectory, getInputStream or getEntry. In the wider refactor the entry is named through getName(), and the field holding that name is now entryName. This class still uses entryPath, so it no longer compiles against it. The class comment also still says entries are addressed by entryPath. I am renaming each use and the comment. I am not adding a second accessor or keeping an alias, because the same string is meant to be used everywhere and a second name would only invite drift.

openArchive builds a ZipArchive when the cached one is not flagged open, and that open can fail with ZipParseException. I am declaring that on openArchive rather than wrapping it inside. The public getInputStream already declares ZipParseException, so the exception passes straight through there. The other callers, exists, the size method and isDirectory, call openArchive inside try blocks that catch IOException. I need not widen those catch clauses for the code to build: ArchiveItem's default extractTo declares only IOException, yet it calls getInputStream, which throws ZipParseException. The method that calls getEntry and falls back when the header is null keeps its null handling unchanged.

For tests, the encrypted-entry test already opens a ZipArchive and expects ZipParseException on a missing or wrong password. I would add a check that a ZipEntryFile for a known entry reports exists, size and isDirectory correctly through its name. I would also check that a ZipEntryFile for an absent name reports that it does not exist.